The wallet union home cache check reads the loan entry cache under the wrong preferences key. As a result, a user's cached loan entry is not found. The emptiness check and the cached-data load that reads these caches should both use the key the loan entry cache is actually saved under, so cached loan content is recognised and shown.

In `isCacheEmpty` and in the launch block that loads cached home data, the loan entry cache is read with `PrefsStore.getString("$LOAN_USER_KEY$userId", "")`. The red packet cache is read with `LUCKY_DRAW_CACHE_KEY`, which follows a `_CACHE_KEY` naming pattern. `LOAN_USER_KEY` looks like a key for something user-related, not for the serialized loan entry. The loan cache is probably written under `LOAN_CACHE_KEY`, so both reads come back empty. That hides cached loan content and skews the emptiness result.

The fix is to read with `LOAN_CACHE_KEY` at both sites. I still need to confirm that the writer uses `LOAN_CACHE_KEY` plus `userId`. I also need to check whether anything else legitimately stores data under `LOAN_USER_KEY`, and leave that alone. A test should write a loan entry cache for a user under the cache key and assert two things: the cache is reported as non-empty, and the cached loan entry is loaded for that user.